The ad response handler no longer builds against the SDK's shared event hub, status mapper and ad unit settings. It still calls them by names they no longer have. It should compile again and behave as before: report ad availability with the ad's token, map response codes the same way, and pass the unit's close setting to the full-screen ad view.

Today the response handler does three things through outdated names. It maps the response code with StatusMapper.mapStatus. On the check-only success path it reports adAvailable through handler.onAdEventWithToken. When it launches ADView, it reads the close flag with getSettings().isCloseEnabled(). The event hub, AdEventListener, now exposes onAdEvent(event, token), which forwards to the host's AdListener when one is set. Its getSettings() returns the AdUnit of the latest request. The mapper's entry point is probably toMessageCode now, and AdUnit's flag accessor is probably isCloseEnable. I still need to confirm both before I rely on them. I only rename the call sites and leave the logic alone. Keeping alias methods under the old names would mean carrying two spellings of every call.

One edge case worries me. getSettings() is null until setAdUnit runs, and that would throw when the activity launches. I should check where setAdUnit is called. A test should cover two things. First, a check-only success stores the ad and delivers adAvailable with the ad's token to the listener set by requestAd. Second, the "closeEnable" extra matches the unit's flag.